Resetting the message-bus manager while other threads use it is unreliable. A thread parked by postStringMessage or postIntentMessage, waiting for the next pushStack, can stay blocked forever once reset runs. A reset also leaves the old top-of-stack client in place as the default target. Lookups and dispatches that run alongside a reset can see half-cleared maps. An interrupt delivered to a waiting thread is swallowed. The manager should tolerate a reset during concurrent use: waiters are released, no stale default target survives, lookups and dispatches see a consistent state, and interrupts are not lost.

Today reset clears clientStacks, stackList and clientFilters, then replaces lock and stackCondition with fresh objects. It never clears topStack, so the previous top client still acts as the default target after a "full" reset. It also never signals anyone. A caller parked in awaitSignal waits on the old condition, with no timeout, and nothing will ever signal that old object again. awaitSignal itself reads the lock and stackCondition fields separately, at different moments. If reset runs in between, the thread can lock one ReentrantLock, await a condition belonging to another, and then unlock a lock it does not hold. That means an IllegalMonitorStateException or a lock held forever. The InterruptedException is printed and dropped, so the caller loses its interrupt status.

I will make reset synchronized and have it null out topStack. It should call the existing signalWaiters before swapping in the new lock, so anyone blocked on the old condition wakes up. In awaitSignal I snapshot the lock and condition together under the object monitor, and I take the lock inside that block so the pair cannot be swapped underneath me. Then I await and unlock using the same local references. Taking the lock while holding the monitor is acceptable because awaitSignal only holds the lock briefly before await releases it. I probably also want signalWaiters to lock whatever lock is current when it runs; that still needs a look. I considered making the lock final and never replacing it, which would be simpler. But reset deliberately recreates it, so I keep that behaviour and just make the handover consistent. On interrupt I restore the flag rather than swallowing it.

getClient, dispatchToFiltersDelayed and dispatchToClientDelayed read the same maps that reset clears, so they become synchronized too. I also make the singleton field volatile so lazy creation publishes a fully built instance. Whether getInstance uses double-checked locking needs checking.

Tests should cover three cases. A thread blocked through postStringMessage returns after reset, and keeps its interrupt flag if it is interrupted instead. After reset, getClient returns null and no default target remains. Concurrent dispatches during reset complete without exceptions.